The composable preview and lambda call sites pass arguments to several composables, such as LoginBottomBar and ShiftCardMoreDetail, in an order that does not match their declared signatures. The `$changed` and `$default` ints and the Composer come before the Modifier, so these calls do not line up with the functions they target. The call sites should follow the real parameter order so the previews render and recompose correctly.

The preview dispatcher calls LoginBottomBarKt.LoginBottomBar and ShiftCardMoreDetailComponentKt.ShiftCardMoreDetail in a scrambled order. The changed and default ints come first, then the Composer, then the Modifier, whether that is null or a testTag modifier. The usual Compose lowering puts the user parameters first, then the Composer, then `$changed`, then `$default`. So the correct order is Modifier, Composer, changed, default. For example, the testTag call becomes (modifier, composer, 6, 0) and the null-modifier calls become (null, composer, 0, 1). A default mask of 1 then means "use the default Modifier", which fits passing null.

I keep the values the same and only reorder them, including the "LOGIN_BOTTOM_BAR" tag string, because UI tests match on that exact text. The same mistake shows up in sibling lambdas such as ScreenSectionLambda and OptionComponentRenderer, so those get the same reordering against each target's real signature. Their arities differ, and TripOptionItem gains an explicit default of 0. I should check every other call site to these functions the same way, since not all of them may have been fixed. A test should render the LoginBottomBar preview and find the node by the "LOGIN_BOTTOM_BAR" tag. It should also check that the null-modifier previews render without crashing.